When the profile photo is compressed before upload, the output stream for the compressed file stays open if compressing or flushing throws. Over repeated failed attempts this leaks file handles. The stream should always be closed, whether compression succeeds or fails.

In UpdateProfilePresenter's compression routine, a FileOutputStream is opened on a "compressed_" file beside the original. Then bitmap.compress writes JPEG at the given quality, and flush and close are called in sequence. If compress or flush throws, close is skipped and the descriptor stays open until garbage collection. The surrounding catch handles IOException but never touches the stream.

I will open the stream in a try-with-resources block, keeping compress and flush inside it. The stream is then closed on every exit, and an exception from close is suppressed onto the first one rather than replacing it. This is simpler than a finally block with a null check. The explicit close goes away, and the existing IOException catch still receives the failures. The returned file and the quality handling stay the same. A partially written compressed file may still be left behind on failure, which I am not addressing here. A test should confirm that a successful call still returns a readable JPEG.